Grid columns whose field is more than a plain bean property path show up empty. Column fields such as "getStateIcon()", "tipo.toString()", a capitalized property name like "InSicraWebIcon", or a path that starts with a cast such as "(pkg.Class)a.b" give no value, even though the row has what they name. These columns should show the value. A method step should be called. A capitalized name should find its property. A cast should give a value only when the object is of that class. Nested steps should stay null-safe, and a row that lacks the field should still show nothing.

Today getFieldValue first handles the "@n" / "name@n" forms. For everything else it passes the field to PropertyUtils.getNestedProperty. It returns null on NestedNullException or NoSuchMethodException, and wraps any other failure in an IllegalArgumentException that names the field and the row class. Beanutils understands only bean properties, so "getStateIcon()" and "tipo.toString()" come back as NoSuchMethodException. They are quietly swallowed as "no such property", and the cell is blank. A capitalized "InSicraWebIcon" fails the same way because the introspected name is decapitalized. A leading "(pkg.Class)" cannot be parsed at all.

I replace the beanutils call with my own walk over the path. I split it on dots and resolve one step at a time, returning null as soon as an intermediate value is null. That keeps the null safety NestedNullException used to give me, so that import goes. Each step is resolved in order. A name ending in "()" is called as a no-argument method. A Map is read by key, so dynamic rows still work. Otherwise a readable property is used, then the decapitalized form of the name if it differs. As a last resort a public no-argument method of that name is called, which is what makes a bare "toString" work.

A NoSuchMethodException from any step still means "this row has no such field" and gives null. That matters when rows of different classes share one grid. Other exceptions keep the same IllegalArgumentException message. Calling a public method through getMethod can fail when the method is declared by a non-public class, for example an inner implementation class. In that case I set it accessible before invoking it.

For the cast prefix I take the class name between the parentheses and read the first step of the rest of the path. If that value is null, or none of its classes, superclasses or their directly implemented interfaces match the name, I return null. Both the full name and the simple name count as a match. Otherwise the remainder of the path is read from that object. I do this with recursive calls that pass a plain field string. Those calls need a getFieldValue overload that takes the field name, and I have to check whether it exists or add it. The interface check does not climb into superinterfaces, which I accept for now. I also need to confirm that java.lang.reflect.Method is imported.

One trade-off is that beanutils' indexed and mapped syntax ("a[0]", "a(key)") no longer works in ordinary steps. Only the "@n" form remains for indexing. I should search the column definitions for such fields before relying on this. The earlier doc comment mentioned a whole-field "toString()". That case now falls under the general method rule, and the comment is rewritten to describe methods and casts.

A test should pin down several cases: a method step and a nested "x.toString()"; a capitalized property name; a cast that matches by simple and by full name; a cast that does not match and gives null; a null intermediate value giving null; a missing property on a row of another class giving null; a Map row; and a public method inherited from a non-public class being callable.